In the comment list, recycled comment rows sometimes show stale content from an earlier comment. Title icons from a previous binding stay visible on a comment that has fewer or none of them. The original-news title line, with or without its prefix, also stays on screen when the new comment has no valid original news. Each row should show only what belongs to the comment it is bound to.

This is a view holder, so its views are reused across bindings. The title-icon loop counts `realVisibleCount` as it sets up the visible icons, but it never touches the `titleIcons` slots past that count. If one comment used three icon slots and the next uses one, the other two keep their old visibility and content. The fix is to walk from `realVisibleCount` to the end of `titleIcons` and set each slot to GONE. I hide them rather than clearing their images because GONE also frees their layout space. The return value, `maxTagsAtLast3 + realVisibleCount`, stays as it is, so the width passed to `bindNameAuth` does not change.

`bindOrigTitle` and `bindOrigTitleWithPrefix` have the same flaw. They return early when the view is missing or `newsOrigBean` is invalid, so a view that an earlier comment made visible stays visible. I split the check: a null view still just returns, and an invalid bean now hides the view before returning. The later branches for valid beans already manage visibility themselves, so they need no change. A test should bind a holder with three icons and an orig title, rebind it with one icon and no valid orig bean, and check that the extra icon views and both title views (`R.id.a88`, `R.id.a86`) are GONE.